Two problems in the alarm flow. First, when an alarm dialog is closed without a click, for example with the back key on a silent alert opened from its notification, it keeps running after it is gone. Its clock keeps ticking, it keeps listening for calls, and the static instance stays held. Second, a running alarm that has already played more times than its sound's count allows, which happens when its profile's count is lowered, is still reported as the running alarm. A closed dialog should let all of these go, and an alarm that has played past its count should no longer count as running.

AlarmDialogActivity keeps a static sThis so that the static finishIfCall can reach mPhone. Its comment says it is cleared on any click. onDestroy only calls playStop. When the dialog is dismissed by the back key, nothing clears sThis, and the instance leaks. The handler also keeps its MSG_UPDATE clock tick queued, and the PhoneStateListener stays registered with the TelephonyManager. So in onDestroy I remove MSG_UPDATE from mHandler and call mPhone.listen with LISTEN_NONE. I clear sThis only when it still points to this instance. A newer dialog may already have replaced it, and an old instance being destroyed late must not wipe the live reference. I also update the field's comment to say it is cleared on destroy.

In the test, the silent-alert case currently builds the activity with setup() and keeps only the instance. I keep the ActivityController instead, so I can drive pause, stop and destroy the way the back key does. Then I check three things. The shadow of the phone manager reports LISTEN_NONE. The private mHandler has no pending message with what 1. The private static sThis is null. These are private, so the test reaches them by reflection. The hardcoded 1 has to match MSG_UPDATE's value, which I still need to confirm.

The earlier test in this file clears the running alarm directly with removeRunnigAlarm. That skips the case that matters: a running alarm whose State has gone past its Sound.AlarmMaxCount. This happens when the profile's count is lowered while the alarm is running. I set run.State to AlarmMaxCount + 1. Then getRunningAlarm should return null and countRunningAlarms should return 0. After that, processAlarms at the second time should go on as before and leave alarm b inactive. ConfigData's running-alarm lookups probably need to skip such entries, or prune them. That part still needs a look.

Other cleanup changes in the same pass include releasing wake locks in onStopView and releasing the player in SelectRingtoneActivity. Each needs its own lifecycle test. For this file, the key points are the guarded sThis clear and the explicit past-count State.